The Javadoc in MinecraftUtils is wordier than it needs to be. The comment on BLOCKS_MINED and the one on mineBlocks repeat details in long phrasing. Both should be trimmed to short one-line summaries that keep their meaning, so the utility class reads more easily.

Two comments in this class are verbose. The field comment on BLOCKS_MINED says the map holds the positions the mod mined, "each with the player who mined it, whose items go to that player". That names the player twice to make one point: the value is the player who receives the drops. The mineBlocks comment is a multi-line block listing that the held item wears, the block drops its items and experience, and it is removed. I'm cutting each to a single sentence. The field becomes "each position the mod mined, with the player its items go to", which keeps the one fact a reader needs about the map value. The method becomes "as if the player had broken it with the held item", since that phrase already implies the usual wear, drops and removal.

Only comments change here, so behaviour and signatures stay the same. No test is needed for this file. Other files change alongside it, and I'll check those separately rather than assume they are also comment-only.